The resource-lookup helper that the picker listeners use still sits in a top-level `res` package with `get`-prefixed accessors. It should live under the `app.storage` package instead, and its accessors should be named after the resource kind alone (string, color, attribute, drawable). Every caller in the city/street/building picker, including ResetSelectionListener, has to follow. Each screen should keep working exactly as before: the same labels, colours, hints and icons, and the same handling when a resource name cannot be found.

ResetSelectionListener clears startStreet and gives the city button the "choose_city" label. It then disables the street and building buttons, dims both to the "button_pressed_dark" colour, and relabels them "choose_street" and "choose_building". Every lookup goes through the static helpers on ResourceLookup, which is imported from the `res` package. Each button's lookups share a try block that catches ResourceLookup.ResourceNotFoundException and prints the stack trace. The helper is moving into `app.storage`, and its accessors are being renamed from getStringId and getColorId to stringId and colorId. This file will not compile until both its imports and its call sites follow the move and the rename.

I'll keep the change mechanical. I'm switching the two imports, the class and its nested exception, to `app.storage` and renaming the call sites. The order of the calls, the try/catch grouping and the setEnabled(false) calls stay exactly as they are. I considered leaving forwarding methods under the old names, but that would keep two spellings alive. The same edit is needed in ResetStreetListener, ResetBuildingListener, StreetItemClickListener, StreetSearchClickListener and BuildingSearchClickListener. Two of those, StreetSearchClickListener and BuildingSearchClickListener, also call attrId and drawableId. Other callers in the project probably exist and still need a look.

Behaviour should not change, so a test should pin down the reset. After a click, startStreet is null, the city button reads "choose_city", and the street and building buttons are disabled, use the dark colour and carry their "choose" labels. A build with no remaining references to the `res` package confirms the move is complete.